The South Indian kundali chart's planet-drawing loop keeps a local alias, pCelX, that only copies cellCenterX. This adds noise to code that is already dense. The alias should go, with each planet name still drawn at the same position and in the same paint as now.

In the cell-drawing loop of SouthIndianKundaliView, pCelX is set to cellCenterX and never changed before its one use, as the x coordinate passed to canvas.drawText for each planet name. The name is also unclear ("Cel" rather than "Cell"), so a reader stops to check whether it differs from cellCenterX. It does not. I will drop the local and pass cellCenterX directly. Nothing else is touched: pStartY stays at cellTop + 54, the 28f row spacing stays, and the Lagna-versus-planet paint choice stays. The nearby cleanups elsewhere, such as redundant casts and dead temporaries, are the same kind of tidy-up.

This is a pure refactor, so drawing is identical. A test, or a quick screenshot comparison, should confirm that each cell's entries are still drawn at cellCenterX with the same y values. It should also confirm that "Lagna" still uses lagnaPaint while every other name uses planetPaint.